Several callbacks and locals across the codebase have meaningless names like p1, p2, v, v1, item1, time12, pro and mMap. In WatchMediaActivity the ViewPager listener, the adapter's isViewFromObject and the photo-tap handler all use such placeholder parameter names. This makes the page-switching and tap logic harder to read and review. Rename them to descriptive names that match what each value represents, with no change in behaviour.

In WatchMediaActivity the OnPageChangeListener takes p1/p2/p3 in onPageScrolled, p1 in onPageSelected and p1 in onPageScrollStateChanged. The adapter's isViewFromObject compares p1 == p2, and onPhotoTap receives view, v and v1. onPageSelected is the one with real logic. It updates mTvPage, shuts the video at mLastIndex, plays the new page and stores the index. Reading "p1" there hides that it is the selected position. I'll use the names from the framework signatures: position, positionOffset and positionOffsetPixels; state for the scroll-state callback; view and object for isViewFromObject; x and y for the tap coordinates. Those names are what a reader would look up in the ViewPager, PagerAdapter and OnPhotoTapListener docs, so they are better than inventing my own.

This is a rename only. Parameter names don't affect overriding, so the listener contracts stay the same. The shut-before-play order in onPageSelected must stay exactly as it is, because of the single mEventListener field. I'll keep that comment and the statement order intact. onPhotoTap's body doesn't read the coordinates, so renaming them is harmless. The same cleanup runs through the analytics code: pro becomes life, time12 becomes presetTime, mMap becomes mScreenCodes, and item1 becomes uploadItem. I need to update every reference, including the comment that mentions mMap. There is nothing new to test. Existing behaviour such as the page counter text and the video switching on swipe should pass unchanged, and a compile confirms no stale references remain.